The close-room dialog and several other room dialogs call library methods through short, unclear names: single letters on the status-bar helper and on the refresh layout. These calls are hard to read and may not match the libraries' public APIs, so the module may fail to build. The dialogs should keep the same behaviour, written against the libraries' readable, documented methods.

In initView, CloseRoomDialog sets up ImmersionBar with the chain o(statusBarView id), f(true), a(). What these letters mean is unclear. From the argument types and the library's usual builder, I read them as binding the status bar view, turning on dark status-bar text, and applying the settings. I'll replace them with statusBarView, statusBarDarkFont(true) and init, so the visible result stays the same. The sibling dialogs need the same cleanup on their SmartRefreshLayout calls. There, b/c with a boolean map to setEnableRefresh/setEnableLoadMore, and the no-argument c/d map to finishRefresh/finishLoadMore. The boolean values themselves do not change.

The recommend-rooms request currently spells out CommonBaseObserver<List<RoomItemInfo>>. The diamond can infer that type from the ResponseCallback<ApiResponse<List<RoomItemInfo>>> argument, so I'll drop the explicit argument here and in the other dialogs to keep the call sites uniform. getRecommendRooms and the other room calls also need matching declarations on the service interface that getRoomService returns, probably MiscApiService; I still need to check that. The emoji list call needs one on the emoji service. A check should confirm that the dialog still shows dark status-bar text under its status bar view, and that the recommended rooms still fill recommendAdapter.